The network-check helper in the util package is going under a new name, and its method is being renamed as well. Every caller that checks for connectivity (the refresh handlers, loaders, game entry) needs to follow, or the build breaks. Offline behaviour must not change.

In SwitchVersionFragment, onRefresh asks NetworkType.getNetworkType(context) for the network type. If the result is not 0 and autoRefresh is set, it starts LoadMcVersion on App.executorService. Otherwise it just stops the refresh spinner. The same call with the same "0 means no network" meaning shows up in many places: the presenter's isNetworkAvailable, several fragments' onRefresh, the friend and fan loaders, the blacklist task, and the spots that pass the value into setNetType on game data. The helper is being renamed to CheckNetType, with getNetType as its method. Keeping the old name as a forwarding alias would leave two names for the same thing, so I'm updating every caller directly.

In this file the change is only the import and the one call. The condition and its `!= 0` comparison stay exactly as they are. I still need to check that the renamed helper returns the same values, 0 in particular, and that no other file imports the old name. A test should confirm that onRefresh with network type 0 stops refreshing without starting the load.